Ghost network updates have no test. When a ghost is updated from its home URL, the update list (updates2.dau) gives an MD5 for each file, and only files whose local checksum differs should be downloaded. Nothing checks that unchanged files are skipped, that changed ones land where the player expects them, or that the player is told about exactly those files. A regression could silently re-download everything or miss changed files. I want a test that runs a real update against a local HTTP server and proves only the differing file is fetched and queued for install.

The test class already starts a com.sun HttpServer on a loopback port for the browser-link download test. Its handler is written inline and hardcodes a single path, "/files/g.nar", answering 404 for anything else. An update test needs the server to answer several paths at once: the updates2.dau listing and the changed file under the ghost's relative path. Copying that inline handler a second time with different hardcoded paths would be clumsy.

So I'll move the server setup into a shared helper, serve(). It looks up the request path in a map of path to bytes held by the test class and answers 200 with the body, or 404 with no body when the path is missing. Each test fills the map and then calls serve(). The existing download test only needs to put its body under "/files/g.nar", and its behaviour stays the same. A fresh map per test instance keeps tests from affecting each other. tearDown already handles the server field, so serve() only has to assign it.

For the update test I build a ghost folder with ghost/master/same.dic containing "same" and ghost/master/old.dic containing "old". The listing has one line per file: the relative path, the MD5 hex, and a size field, all separated by \u0001 and each line ending in \r\n. That is the format I expect the updater to parse, and it is worth double-checking against the parser. same.dic's hash matches its local content. old.dic's hash is that of "new", and the server serves "new" at /u/ghost/master/old.dic. To compute the hashes I add a small md5 helper that uses MessageDigest and NarUtil.toHex, so the hex casing probably matches whatever the updater compares against.

To drive the update I build UkagakaForAndroidService with Robolectric and call onStartCommand with the intent from createUpdateIntent, passing the base URL "/u", the ghost name "g" and the ghost folder path. The work probably runs in an AsyncTask, so I set ShadowPausedAsyncTask.overrideExecutor(Runnable::run) to run it inline. Then I idle the main looper so any posted completion work also finishes before I assert.

The assertions cover what matters. The changed file should be written as old.dic.tmp with content "new", because the player renames the .tmp files when the ghost reloads instead of the updater overwriting live files. same.dic.tmp must not exist, which proves the MD5 comparison skipped the unchanged file. ScriptPlayer.getInstance(ctx).installFiles should hold exactly one entry, which shows the player was told about the one pending file and nothing else. I need to confirm installFiles is reachable from the test package.

Edge cases the server helper handles are 404 for missing paths, so a request for same.dic or a stray path would fail rather than succeed silently. The listing's trailing CRLF on the last line also exercises how the parser handles the end of the file. No production code needs to change for this test, as long as the existing update path behaves as described. If it doesn't, the test will show where.